Several coroutine bodies, such as JsonRpcUntypedCall's invokeSuspend, grab the COROUTINE_SUSPENDED marker into a local variable and never use it. That leaves an unused local and an unused import in each of these classes. It adds noise and raises lint warnings. The behaviour should stay exactly the same.

Today invokeSuspend in JsonRpcUntypedCall takes a copy of the client. It then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons, calls ResultKt.throwOnFailure on the incoming result, and enters its try block. As far as I can tell, that local is never read afterwards. This body never suspends, so there is nothing to compare against the marker. The variable and the CoroutineSingletons import exist only for that one line. The same pattern appears in the sibling lambdas: JsonRpcCall, JsonRpcArrayCall, JsonRpcObjectRequest, WalletAddressCheck, QrCodeBitmapGenerator and others.

The cleanest fix is to delete the local and its import rather than start using the marker. Using it would only make sense if these bodies actually suspended. Reading the static field has no side effects, so dropping it changes nothing at runtime. I still need to grep each class to confirm the variable really is unused before I remove the import, especially in the files I am not editing by hand. Each class should still compile. Existing tests should show the same return values and failure handling, including throwOnFailure still rethrowing on a failed result.